When a download fails partway through a read or write, the converter only prints the error, then renames and returns the half-written file as if the download had finished. A failed download must not yield a file that looks complete, and both streams should still close.

Right now the catch block for IOException in the convert path calls printStackTrace and falls through to rename(futureStudioIconFile), so callers get a truncated file that looks finished. The fix is to return null from the catch, so the partial file is never renamed and the caller can tell the download failed. I prefer this over rethrowing, since callers probably already handle a null result better than a new exception type, though the callers still need checking for how they treat null.

The finally block has a separate weakness. If inputStream.close() throws, outputStream is never closed and its handle leaks. I'll wrap the input close in a try whose finally closes the output, so the output stream is closed even when the input close fails. A test should simulate an IOException mid-stream and check that null comes back and the temp file is not renamed. A second test should make the input close throw and check that the output stream is still closed.